On the driver-indication result screen, when an infraction is shown in the green (analysed) state, the date label switches to "data análise" but the date beside it does not show the judgment date. Users need to see when the analysis took place.

In the green branch of IndicacaoCondutorResultadoActivity, the code recolors txtDataLabel and txtData with R.color.greenText and sets the label text to R.string.data_analise. It never sets txtData's text, so the value shown is whatever was there before, probably the layout default or an earlier assignment, and does not match the new label. The fix is to fill txtData from infracao.dataJulgamento through Utils.getDateFromTime with the "dd/MM/yyyy" pattern. That uses the existing helper rather than new formatting code, so the result probably matches how other dates in the app are shown.

I still need to check what getDateFromTime does when dataJulgamento is null or zero. An infraction could be in this state without a judgment date, and that case should not crash or show an epoch date. A test should render an analysed infraction with a known dataJulgamento and assert that txtData shows that date in dd/MM/yyyy form next to the analysis label.